The About Institution settings screen cannot show the organisation's logo. Its binding exposes the logo slot only as a plain View, so screen code has no typed way to load or set an image on it without casting. The logo should be a real image view that code can set directly, so the institution's branding appears next to its name and contact details.

Right now FragmentSystemSettingAboutInstitutionBinding declares idOrgLogo as a View, and its constructor takes the logo as a View. Some other fields, such as idAboutInstitutionOrgName and idAboutInstitutionContactNo, are already typed as TextView. The field type follows the element in the layout, so the logo element is probably a generic View placeholder. Any caller that wants to put a bitmap or drawable on it would have to cast, and that cast fails if the element is not really an image. I want the layout to declare the logo as an ImageView so the binding gives back ImageView idOrgLogo. That means importing android.widget.ImageView and changing the constructor parameter to match. Casting at each call site would hide the mismatch instead of fixing it.

The same kind of fix is needed across other item layouts, for example the favourite-merchant option icon and the image views added to explore, popular, SMS-mode and self-transfer items. Each binding's constructor signature must stay in step with its layout. Anything that inflates these bindings by hand, or relies on the old constructor arity or types, still needs a look. A test should inflate the About Institution screen and check that idOrgLogo is an ImageView that accepts a drawable.